The document list widget no longer builds against the current versions of the components it depends on. The date range picker, the text fields, the list adapter and the list view model now expose their values as properties rather than getter methods. The delete-folder and delete-document services now name their PCI flag argument differently. Every call site in the widget needs to match these APIs again. The goal is a widget that compiles and behaves exactly as before. Nothing user-visible should change, and in particular the PCI flag must still reach the services correctly.

The widget reaches into several collaborators through Java-style accessors. In the upload-date filter it calls `getStartDateTextField()` and `getEndDateTextField()` on the `IDSDateRangePicker`. The folder-name dialog reads `getInputText()` from the `IDSTextField` in four places: the initial empty check, the text watcher that toggles the positive button, and both branches of the create/rename dispatch. The download path and `onRequestPermissionsResult` call `documentListAdapter.getSourceForDocumentDownload()`. The document click path calls `viewModel.isPreviewNavigationEnabled()`. These collaborators now probably declare Kotlin properties instead, so the widget should use property syntax.

The service constructors need a separate fix. `DeleteFolderService` and `DeleteDocumentService` are built with the named argument `isPci = isPci`. Their parameter is now called `isPCI`. Named arguments must match the declared name exactly, so this fails to compile; it cannot silently pick the wrong parameter. Related sites in the document list view model, the preview fragment and the merge preview view model need the same rename. `RegistryService` keeps `isPci`, and the chat history code goes the other way for its thumbnail entity. So I won't apply a blanket rename. I'll match each constructor to its own declaration, and here that means `isPCI` for the two delete services only. The local variable `isPci`, read from the store's input props, keeps its name.

I prefer switching to property access over adding shim getters to the collaborators. The getters would just duplicate the properties. Idiomatic access from Kotlin is the direction the dependencies already took, and the widget is the consumer that should adapt. Each replacement is one-to-one, so the logic stays as it is. The safe call on the possibly missing `datePickerSearchFilter` stays. `inputText.toString()` still feeds `TextUtils.isEmpty`. The nullable adapter source still drives the `isLargeFile` decisions, where a null source counts as not large.

The `when` over `isPreviewNavigationEnabled` needs a check. It has only `true` and `false` branches. That is exhaustive only if the property is a non-null `Boolean`. If the view model declares it nullable, the expression would need an else branch or a default, so I need to confirm its type. Likewise, `sourceForDocumentDownload` must stay nullable for the `?.let` and the `!= null` check to mean the same thing. `inputText` must still return something whose `toString()` yields the typed text, not an object description. If it became a `String`, the `toString()` is just redundant.

The parsing of `isPci` stays as it is: a hard `as Boolean` cast on the store's input props that throws if the prop is missing. That is outside this change. I'll also leave the date-format cast comment and the `folderId!!` in rename untouched.

For verification, the main check is that the module compiles against the updated dependencies. Beyond that, tests should pin down four behaviours:
- The positive button of the create dialog starts disabled with an empty name and becomes enabled once text is entered.
- A rename dialog prefilled with a name starts enabled.
- The PCI value from the input props reaches both delete services unchanged.
- With preview navigation enabled, the source passed on is null; otherwise it is the loaded source.

A permission-result test with a null download source should still take the normal permission callback path.